The forgot-password test changes the seed user's password on the stubbed legacy server and leaves it changed. Tests that run afterwards and sign in as the seed user can then fail depending on run order. Each test should start from the seeded state.

Job05ForgotPasswordTest calls LegacyServer.reset() at the start of its test. The test then sets a new password through the SMS code flow, and that new password stays on the shared stub server once the test ends. Other test classes that reset at their own start are unaffected, but any that expect the seed user's original password without resetting probably break when they run after this class. The cause is state that leaks out of a test, so the cleanup belongs with the test that causes it.

I'll add an @After method that calls LegacyServer.reset(), with a short comment saying why: the password changed here is the one later sign-in tests use. I'm keeping the reset at the start of the test too, so the test stays correct whatever ran before it. The alternative would be adding resets to every later test. That spreads the fix around and still leaves this class leaking state. Running a sign-in test right after this class should pin the fix down.